When the countdown overlay's timer is started again while an earlier run is still going, the old timer keeps ticking and can reveal the skip button before the new countdown finishes. Restarting should always give one full countdown before the skip button appears.

Right now startCountdown hides skipButton and creates a fresh OverlayCountdown with config.height * 1000 ms ticking every 1000 ms. It starts it without keeping a reference. If startCountdown runs a second time before the first timer ends, both timers run. The older one finishes first and probably makes the skip button visible early, cutting the new countdown short. Since nothing holds the earlier instance, it cannot be stopped.

I'll keep the running timer in a field. On each start I cancel the previous one if present, then create and start the new one. The first call has nothing to cancel, so a null check covers it. Whether the view should also cancel the timer when it is detached still needs a look, because a leftover timer may touch the view after it is gone. A test should call startCountdown twice in a row and confirm that skipButton stays GONE until the second timer's full duration has passed.